The end-to-end Discover job tests do not cover the search flow. Nothing checks, as a real teacher would experience it, that searching "everything" returns posts, resources, people and groups together. Nothing checks that the posts tab can be narrowed to the user's own posts through the filter screen, that a submitted query comes back later as a recent query, or that a search with no matches shows its empty-state message exactly once. I want one job-style test that walks through this whole journey with the group-search and search-filter experiments switched on, so that regressions in any step surface.

The DiscoverJobsTest class already holds job-style tests such as job119_browseDiscoverHomeAndSeeAll. They seed the fake server, sign a user in, start activities and wait for visible text using helpers like waitShown, tab, shown, texts and click. No job covers search, so I am adding job118 alongside the others. The behaviour I want depends on two A/B tests, "enable-group-search" and "search-page-filters". I insert both into the server's ab_tests store as enabled. Then I launch SplashActivity and advance with nextActivity, so the app fetches its groups the same way it does in real use. I expect skipping that start would leave the flags unknown, but I still need to check.

For data I create a teacher and a student with username volcanofan, make a "Volcano Club" class with both in it, and post one note from each to the class. Searching "volcano" should then show the teacher's post, a resource, the student, the club and an "Earth Lab" entry. I am assuming the fixtures already provide "Volcano Basics" and "Earth Lab", and I need to confirm that. I open the posts tab, wait for the student's post, and tap ivFilter. On the filter screen I choose the "you" type and apply.

The tricky part is returning a result to SearchableActivity. If I start it the normal way, I can't drive its lifecycle. So I build it with Robolectric.buildActivity(...).setup() and hold the controller. That lets me pause and stop it while the filter is in front, hand the result back with returnResult, and then restart and resume it. That matches what the system does, and it should catch a result that gets lost on the way back. After that, the posts tab must contain the teacher's post and must not contain the student's.

Next I submit "crater" through svSearch with setQuery(..., true) and open a fresh search with an empty query, where "crater" should appear as a recent query. Last, I search "zzqx". I build the expected text from the search_total_count_for_query plural with a count of 0, and I assert it appears exactly once. A duplicated empty view is an easy regression, and a check that the text is merely present would miss it.